The answering side of the app has several paths where a teacher gets no clear feedback. These are: a lost connection, a question that has stopped taking sign-ups, and an incomplete upload form. Today a failed list load may leave a spinner running. A refused answer may leave the loading dialog up. A missing video or second-level class may pass without a clear message. The takeable-orders screen must also still work when the class tree failed to load, and its class/subject filter must narrow the list correctly. Each of these should give the right message or result, and tests should hold that behaviour in place.

This file checks the teacher's answering flows against a fake server: signing up on a question, submitting an answer with a video, uploading a recommended video, and searching open questions. The failure and refusal paths are barely covered. After `release()` on the upload screen with a name and description but no video, the test only calls `settle()` and never checks what the user is told. Nothing tests what happens when a server call is dropped. The grade/subject filter on the takeable-orders tab is not tested either.

For dropped calls I use `whileFailing` from the shared base class. It swaps the route handler for one that throws and restores it afterwards, which is how I simulate a lost connection per endpoint. In the question-detail check, `answer/Order/queInfo` is failing, so tapping `tv_sign` should show "网络异常！" before the normal flow goes on. The new `failedListLoadsShowTheirErrorWithoutASpinner` test drops `answer/order/order` for search, `answer/order/myOrder` for the answer tab, and `index/Order/videoOrder` for the order record. A small recursive helper then walks the view tree and asserts that no view with id `loading_bar` is still shown. I walk the tree rather than look up one view, because the bar can sit inside list items or headers. Checking `isShown` means a bar that is present but hidden passes.

For the apply flow I set `q.status = 2` on the server's question before submitting. The test expects "该问题已停止报名", and `loadingDialog` must not be showing afterwards. Then I put the status back to 1 so the existing video path continues unchanged. Checking the dialog matters because a refusal that leaves the dialog up blocks the screen. The upload test now expects "请选择视频" where it used to only settle. A second upload attempt chooses a video class, then taps row 1 of `rv_class` again. I expect that to leave no second-level class chosen, so "请选择二级分类" should appear.

The filter test asks the most of the fixtures. First, with `index/index/classes2` failing, tapping `ll_class3_layout` on the `GetOrdersFragment` must not crash. Then, with classes loaded, I pick entry 1 in `class1PopWindow` and settle. The subject popup's adapter items, as `ClassData.Class3`, should match the names of `server.store.seed.classes[1].data[0].data`, meaning the first grade's subjects. Picking subject 1 should leave only the question with grade 27 and subject 29 in `mXrecyclerView`. This probably relies on the seed placing those ids at exactly those positions. I still need to check the seed so the test is not passing by accident.

Along with this, `QuestionTest` covers the ask and info screens against a failed class tree and against `withBareClasses`, a tree with a grade that has no subjects and a class that has no grades. The base class gains both helpers. The app's own screens probably need fixes to dismiss spinners and dialogs on failure and to tolerate empty class levels. Those fixes have to land together with these tests.

The tests should pin down the exact toast texts, the absence of a visible spinner after a failure, the dismissed loading dialog, and the filtered list content. They should also confirm that each screen still opens with classes missing.